The PM photo presenter still calls the workplan submit task, the node history loader and the node history fields by names that the rest of the workplan module is moving away from. The ERP photo presenter is being aligned in the same pass. Until the PM presenter follows, the two presenters disagree on these names and the PM one probably stops building. Bring it in line with the current names. Saving, completing and loading PM node photos must behave exactly as today: the same change detection, the same required-count checks with their toast, and the same completion flag sent to the server.

Today PmPhotoPresenter reads several things off nodeData. It checks `finished` to decide whether a node is already complete. It compares `photoDesc` with the text from `view.getPhotoDes()` to see whether the description changed. It checks `mainData.size()` and `otherData.size()` against `mainRequiredNumber` and `otherRequiredNumber` before it allows completion. History comes through `new NodeHistoryLoader().load(...)`, and the final request goes out through `new SubmitTask().submit(...)` with a `RequestHandler.ResultCallback<String>`. The ERP presenter is moving to `UploadTask.handle`, `NodeHistoryLoader.handle`, and node fields `mainPhotoData` and `otherPhotoData`. That tells me the shared types now use different names. The PM presenter has to follow them, or it will no longer match the types it depends on.

The fix is a straight rename in this presenter. The import changes from `com.alteza.workplan.SubmitTask` to `com.alteza.workplan.UploadTask`, and the call becomes `handle`. The loader call becomes `handle(listRequest, this)`. The field references become `isFinish`, `photoDes`, `mainReqNum` and `otherReqNum`. I could add a thin adapter so the old names keep working, but that leaves two vocabularies for the same data, and the ERP presenter already drops the old names. So renaming at the call sites is the consistent choice. The bodies of the methods, the callbacks and the request builders stay exactly as they are.

The risky part is the description comparison. It treats an empty stored value plus empty new text as "no request". It treats two non-empty values as a change only when they differ. That branching must work on `photoDes` exactly as it does now on `photoDesc`. It also runs only when `isFinish` is true or `view.getNodeStatus()` is false, so that guard has to keep the same sense. In the upload path, a finished node sets `pendingUpload = true` and picks the step from whether main and other changed. When completion is requested, each count check returns before any upload starts if the list is shorter than the required number. Getting `mainReqNum` and `otherReqNum` the wrong way round would quietly wrong-foot users, so I keep each paired with its own list. There is one more thing I need to confirm. `isFinish` must be a boolean field, not a getter, on the same node type both presenters use. The PM code reads it the same way it read `finished`.

Outside this file, every other caller of `SubmitTask.submit`, `NodeHistoryLoader.load` and the old field names probably needs the same treatment. A search across the workplan module should find them. The `uploadPhotos` method name and the `ResourceIds.StringIds.photoCountNotEnough` toast stay as they are.

A test should pin down the behaviour, not the names. It should cover the decision whether a request is needed for these cases: a finished node whose description is unchanged, one whose description changed, and one where the description went from empty to non-empty. It should check that completing with too few main items or too few other items shows the count toast and sends nothing. It should also check that the completion flag passed to `pmUploadLogic` is true for a finished node, and that the submit call's success path still clears the sticky `EmptyEvent`.